The publish-test flow in our Robolectric tests fakes the end time. It writes "2099-01-01 08:00:00" straight into the end-time field, so the date picker the teacher actually uses is never opened. If the picker breaks, or stops writing its choice back into the field, or a touch never reaches it, the test still passes. The test should pick the end time the way a teacher does: open the picker from the field, move to a later year, and confirm. It should then check that the field shows exactly what the picker selected before sending the test.

Right now, after the end-time dialog rejects an empty submit with "请选择结束时间", the test calls setText on tv_endtime with a fixed far-future string and presses tv_sure. The comment admits this stands in for the picker. The teacher's real path goes through YearMonthDayHourMinuteDialog, and none of it is exercised: no tap on the field, no wheel, no okButton, no write-back into the field. The course-creation test had the same weakness, calling performClick on okButton. I am moving that test to FullScreen.touch at the same time, so both flows are driven by touches that land where the views are drawn.

The picker opens on the current moment, and that is too early to be a valid end time. So the test has to move a wheel. The year wheel is the simplest choice, because any later year is safely in the future. I could reach into the wheel widget and set its value, but that is another shortcut of the same kind as setText. Instead I want a real drag. A small dragDown helper can do it: it takes the view's global visible rect and dispatches DOWN, ten MOVEs and UP down the centre of that rect to the root view of the window. Then the wheel's own touch handling decides the outcome. I keep 5 pixels in from the top and bottom edges so the gesture stays inside the wheel. Dispatching to the root view sends the events through the dialog's real hierarchy, the way a finger's would travel. After UP I idle the main looper so any fling or settle finishes before I read the result.

The views must be laid out before touches can hit them, and the visible-rect assertion needs that too. So I idle the main looper after the end dialog appears and before touching tv_endtime. Then I take the picker from ShadowDialog.getLatestDialog(), drag, and touch okButton.

For the check, I don't hard-code a year. A drag's exact landing depends on the wheel's item height and speed, so a fixed year would be brittle. I compare the field's text with picker.getSelectDate() + ":00" instead. That fixes the format the activity writes (seconds appended) and proves the value came from the picker. The assertions that follow stay as they are: tv_sure finishes the activity and the toast reads "下发测验成功". If the drag failed to move the year, the end time would still be too early, and those later steps would probably catch it.

The imports grow to cover Rect, SystemClock, MotionEvent, FullScreen and the picker class. The course test also gains Looper, and asserts that the date picker opens on today and that both time fields show matching HH:mm values.